On the Mine tab, tapping the wallet entry does nothing, so users have no way to reach their wallet. Tapping it should open the wallet screen, where they can see their balance, recharge, withdraw, and view their cards and transaction details.

Right now MineFgm's onCreateView just inflates fgm_mine and returns it. Nothing is wired to any view in that layout, so the tv_wallet row is inert. The wallet screen now exists as MyWalletAct. It has a static actionStart(Context), like the other screens that go through IntentUtil. So the fragment only needs to keep a reference to the inflated view and attach a click listener to tv_wallet that calls MyWalletAct.actionStart(getActivity()).

I'm keeping this inside onCreateView rather than making the fragment implement OnClickListener. There is a single target for now, so an anonymous listener is the smallest change. getActivity() is non-null while the fragment is attached, and a click can only happen in that state.

I still need to confirm that fgm_mine actually declares a view with the id tv_wallet. A test should check that tapping tv_wallet starts MyWalletAct.